On the change-password screen, an error from a failed save stays on screen after the user edits any of the three password fields or taps save again. The stale failure message should disappear once the user starts correcting input or retries, so it never describes input that has since changed.

Today, actionOldPasswordChanged, actionNewPasswordChanged and actionNewPasswordRepeatedChanged each copy only the edited field into model and leave its failure field as it was. After a rejected save, the error therefore stays visible while the user retypes, which suggests the new input is also wrong. actionSaveChanges has the same gap. It sets _state to State.Loading directly, and as the comment says, each exit then reassigns model. An exit that doesn't touch failure would probably bring the old error back alongside the new result.

The fix is to also set failure to null in each field-change copy, and to reset it on model at the start of the save, before Loading. A separate clear-error action would work too, but every call site would need to remember to call it. Folding the reset into the existing copies keeps the change local. Tests should check that editing any field after a failure leaves failure null, and that a save which fails again shows only the new failure.